The feed sort in the library names its comparator by an unclear, hard-to-read class name full of dollar signs and backticks. That makes sortFeed awkward to read and maintain. The comparator should have a plain, readable name, with oldest, shortest and newest ordering unchanged.

Today sortFeed builds its oldest, shortest and default orderings by passing classId 0 and a SortFeedComparator (0, 8 or 1) to a comparator class with a backticked, dollar-laden name. That class switches on its classId field. Case 0 casts the base to SortFeedComparator and breaks ties by episode title. Case 1 ranks Rational values by how close they fit a target ratio. The default case wraps another Comparator and breaks ties on a Triple's third value in descending order. The behaviour is fine. The name and the field names, $r8$classId and $this_thenBy, just obscure what the class does. I am renaming the class to ThenByComparator and its fields to classId and base, and keeping the same constructor shape. That way callers change only the name and the switch keeps its meaning.

Splitting the class into one comparator per case would be cleaner, but it would touch every caller's case numbers at once. A rename is the smaller step. Other places that build the old class, perhaps around new releases or the ratio and Triple orderings, probably need the same rename, and I should check for them. The "show" branch uses sortedBy, so the rename does not touch it. A test should confirm that sortFeed still orders by oldest, shortest and newest, with equal keys falling back to title order.